Date filters can only use their fixed date types (none, custom, this month, today, tomorrow, overdue). Views that group documents by date, like board columns and chart axes, cannot place a document into a time bucket such as overdue, today, tomorrow, later this week, next week, later, or no date. They also lack localized titles for those buckets and a label for a day, month, quarter or year group. Choosing one of these buckets as a filter should give the matching query. Whether a field offers "no date" or "overdue" should be answerable for a given set of schemas, not only once per field.

Today EMFilterItemDateBase knows a handful of dateType_ strings. When building a query, it only has a from/to branch for dateType_Custom. With a custom from date and no to date, that branch compares a single day using getOperator(). getNoDateText is abstract, getSupportsNoDate always answers true, and getSupportsOverdue answers false. None of these can take the schemas a field comes from into account. There is also no notion of ordered time frames, so nothing can tell which bucket a document's date falls into.

I want a set of time-frame ids, listed in time order. Where a frame matches an existing date type I reuse that date type's string as the frame's id: overdue, today, tomorrow, none, custom and this month. That way such a frame can be set directly as the filter's date type. The new frames are restWeek, nextWeek, 2weeksPlus, old and allTime. They have no date type of their own, so a filter carries them as from and to. resolveDateRange turns a frame into a span of UTC seconds measured from the start of today. It takes midnight from DateUtility.getMidnightUTCVersionOfLocalDate of now, which keeps it consistent with how the other date types pick a day. It takes the start of next week from getFirstDayOfWeekDate plus seven days. Frames it does not resolve come back as 0 to 0.

The boundaries need care. Overdue and Old share the span from 1 up to one second before today. Starting at 1 rather than 0 keeps undated documents out of them. Rest-of-week starts two days out, so it never overlaps tomorrow. Next week starts at the later of next week's start and two days out, because tomorrow may already lie in next week. When today is near the end of the week, rest-of-week ends up with a to before its from, and it should simply match nothing. The 2weeksPlus frame has a to of 0, which I read as "no end". getDateTypeForDate walks the frames in the caller's order and returns the first one that holds the time. A time of 0 or less matches only the None frame. Any frame whose from is 0 never matches a real date. It returns null when nothing fits.

For labels, titleForDateTimeFrame gives titles for the new frames and falls back to titleForDateType for the rest. resolveDateLabel reads a group id as UTC seconds and formats it by grouping: year, quarter, month, or day. Week reuses the day format, because the id is the first day of the week. The quarter arithmetic assumes CPDateTime.getMonth is 1-based, which I still need to confirm. An id that is not a positive number yields null.

In the builder, a frame set as from/to has to reach the from/to branch even though its date type is not custom. I extend the condition to include getFrom() > 0. The named date types are checked in earlier branches, so I expect them to stay unaffected, but I'll confirm the branch order. With no end, a frame should mean "from then on", so in that case I use greater-than-or-equal instead of the user's operator. Custom keeps getOperator(). For schemas, getNoDateText becomes concrete and delegates to noDateText(null). Subclasses that override it probably need to move their wording into noDateText(schemas). supportsNoDate, supportsOverdue and the new supportsExtraTodayOptions take schemas, and the old getters delegate with null.

A test should build a list of overdue, today, tomorrow, 2weeksPlus and none. Using the start of today from resolveDateRange, it should check that an hour into today maps to today, just after a day later maps to tomorrow, a minute before today maps to overdue, thirty days out maps to 2weeksPlus, and 0 maps to none.